The preference helper class for this app has setter parameters with names that do not describe what they hold. setSoundcloudApi takes a parameter called "tag", setReplayingPlay uses "is_isReplaying", and setNumberOfExistsDownload uses a capitalised name that looks like a type. A couple of getters also put their value into a throwaway local before returning it. None of this changes behaviour, but it makes the class harder to read and to keep in line with the other apps' preference classes, which are being tidied the same way. Stored keys, defaults and return values must stay exactly as they are, so saved user data keeps working.

Right now AppPrefs writes each setting through a SharedPreferences editor under the "com.obdara.lagulirikelvisukaesih" preferences name. It returns the result of commit(). The logic is fine. The problem is the naming. The SoundCloud API setter calls its string "tag", which reads as if it belongs to the fragment-tag setting. The replay setter's "is_isReplaying" doubles a prefix and suggests a boolean, but it is really an int. "NumberOfExistsDownload" as a parameter looks like a class name. getStartAppID and isStartAppUsed each copy the read value into a local named "key" or "isStartAppUsed" and then return it.

I plan to rename the parameters to "count", "replaying" and "api", and to return the getString and getBoolean calls directly. I am not touching the preference key strings. "NeumberOfExistsDownload" is misspelled, but the comment warns that the getter reads the same spelling, and renaming it would drop values users already have saved. Fixing the spelling would need a migration step, and that is outside a readability cleanup. "is_replaying_play" and "api_player_soundcloud" also stay exactly as they are, and so do the null and false defaults in the getters I simplify.

Parameter names in Java are not part of the call signature, so callers elsewhere need no changes. Still, I should grep for anything relying on these methods in an unusual way. A quick unit test is worth having. It should write through each setter and read back through the matching getter using a test context, to confirm that the keys are unchanged. It should also check that getStartAppID still returns null and isStartAppUsed still returns false when nothing has been stored.